The setup activity that checks whether Akuru is enabled as a keyboard extends an opaque class `j` and reads preferences through `b.r.j.a(...)`. Neither name says what it is. The screen should extend the standard AppCompat activity and use the default shared preferences in a readable way. The remembered menu language must keep working as before, defaulting to Sinhala. This makes the setup screens maintainable and testable with Robolectric.

Right now `EnableKbActivity` extends `j` from `b.b.k`, and `onCreate` gets its `SharedPreferences` from `b.r.j.a(this)`. The menu code reads "menu_lang" with a default of 1 through the same call. The names are unclear. Going by usage, `j` acts like the AppCompat base activity and `b.r.j.a` returns the app's default preferences. The sibling screens (SelectKBActivity, HelpActivity, MicPermissionActivity) are being moved to `AppCompatActivity` and `PreferenceManager.getDefaultSharedPreferences` in the same way, so this one should match them. Using the public androidx APIs keeps everything on one stable surface, which is better than wrapping the unclear helpers. The project's dependencies probably need to include appcompat and androidx.preference, and that still needs a check.

This class needs no action-bar or up-navigation mapping, unlike HelpActivity. The preference file must stay the default one so that "menu_lang" written by one screen is still read by the others. A Robolectric test should start the activity, set which input methods are enabled, and check what happens. If Akuru is enabled but not the default, the screen hands off to SelectKBActivity. If it is not enabled, the screen stays open. The test should also check that the spinner starts at Sinhala (index 1) when no language is stored.